The game result screen sets up the star/experience text twice with identical arguments. The code also has casts that do nothing, where a view is only made visible or hidden. This noise makes the activity harder to read. Tidy it without changing anything on screen.

In the GameResult activity's setup, Positioner.Text is called twice in a row for R.id.textGameResultStar with identical arguments (the gainedExperience string, the same size, position, font and colour). The second call repeats the first and adds nothing. Later, the runnable that shows the opponent's refusal casts the result of findViewById(R.id.imPlayAgainYes) to ImageView only to call setVisibility. That method already exists on View, so the cast is needed neither to compile nor for the behaviour.

I'll drop the duplicate call and keep the first one, because both are identical. I'll also remove the redundant cast. The TextView cast on textPlayAgain stays, because setText needs it. The same cleanup of visibility-only casts runs through other activities too. I should check that the ImageView import is still used elsewhere in this file before touching it. No behaviour should change: the star text and the hidden Yes button should render exactly as before.